The parent engagement list, like several other paged lists in the app, loads its next page at the wrong moments. Any scroll that ends after a downward movement triggers a fetch, even when the user is near the top of the list and far from the last row. A second scroll that settles before the first page returns can fire another request. Pages then arrive early, out of order or more than once. The next page should load only when scrolling comes to rest with the last row on screen, and only one page request should be in flight at a time.

Right now onScrolled stores dx in currentFirstVisibleItem and dy in currentVisibleItemCount. isScrollCompleted then checks that currentVisibleItemCount is positive, mRecExists is true and the state is SCROLL_STATE_IDLE. So the real test is only "the last scroll delta was downward and scrolling stopped." Nothing checks the position in the list, and nothing stops a second request while getEngagementList is still pending. Because mPageNum is incremented before the bound check, an extra trigger also advances the page number. The other paged fragments share this pattern, so I'm fixing it the same way in each of them.

I'll make the fields mean what their names say. currentVisibleItemCount becomes recyclerView.getChildCount(). currentFirstVisibleItem becomes the adapter position of child 0, or 0 when there are no children, so getChildAt is never called on an empty list. The end-of-list test is first plus count >= mAdapter.getItemCount(). The child count may include a partly visible row, so "the last row is shown" means at least partly on screen, which is fine for paging. I'm deliberately not depending on a LinearLayoutManager cast through findLastVisibleItemPosition, because the listener works only from the RecyclerView itself. For concurrency I'm adding a plain boolean, mPageLoading. It is set right before getEngagementList runs and cleared at the top of viewHandler, so any response clears it, error responses included. Whether this fragment's request path has an exception branch that must also clear the flag still needs a look; the compliment and homework fragments clear it in their catch blocks.

Tests should cover three cases. Scrolling down and stopping mid-list must make no request. Stopping at the last row must make exactly one. A second idle stop before the response arrives must make no further request, and paging must resume once the response is handled.